In the rate-us dialog, tapping submit before touching the stars does nothing, because the button only starts responding once the rating changes. Submitting without a rating should instead prompt the user to choose 1 to 5, so the dialog never seems frozen.

The dialog sets simpleRatingBar to 0.0f and only calls bindRatingListener from inside setOnRatingChangeListener. That listener is probably what attaches the submit button's click handler. So until the user moves the stars, submit has no listener from this code and a tap is silently ignored. The existing comment already says a rating of 0 is meant to reach the "choose 1 - 5" branch, but nothing actually binds that path at startup. I'll call bindRatingListener once right after setting the rating, passing the bar, 0.0f and fromUser false. I prefer this to adding a separate click handler, which would duplicate the branching inside bindRatingListener. I also won't rely on the programmatic rating change to fire the change listener.

I still need to check that bindRatingListener does not treat fromUser false as "ignore". I also need to confirm that calling it again on later rating changes replaces the button handler rather than stacking a second one. A test should open the dialog and tap submit without touching the stars, expecting the choose-1-to-5 behaviour. It should then pick a rating and submit, confirming the normal path still runs with the chosen value.